The Dalte Nix image-capture screen no longer builds. The dialogs, the camera view, the sensor managers, the image-list layout, the DAO and the analytics helper it uses have all renamed or reshaped their callbacks, properties and methods, and this layout still calls the old names.

There is also a download problem. If the picture-zip download fails, a half-written zip stays on disk and the screen never learns that the download failed.

Please bring the screen in line with the current APIs with no change in behaviour. When a zip download fails, throw away the partial file and let the progress dialog's button close the page.

This layout wires together many collaborators. These are the light and orientation sensor managers, the progress and retry dialogs, the CvCameraView, the image-list fragment's layout, the DAO and AnalysisManager. It still calls them in the old setter style: setListener, setOnButtonClick, display, setOnDecodeResult, setOnDragStart, setBookUuid and so on. Those collaborators now use Kotlin properties and different method names, so the file fails to compile. The sibling cover layout is being moved the same way, from setOnDecodeResult to onDecodeResult and similar. The list layout is also gaining pictureCount(), dragX(), itemWidth() and dragCallback(), which this file already relies on.

Most of the work is mechanical renaming, and I want it to preserve behaviour. The sensors become setLightListener and setOrientationListener. The progress dialog now takes onButtonClick as a property, uses showDialog in place of display, setDismissCallback in place of setOnCancel, and setSubtitleText for the percentage text. The camera callbacks become assignable properties. The list layout's hooks map as follows: onItemSelected, onAdapterDataReady (which replaces the picture-count callback and still receives the count), onItemClick, onDragDropStart, onDragDropFinish and onFingerXChanged. getPicture becomes getPictureAt, and selectedPosition is assigned directly. The book uuid now goes into layout.title. I need to confirm that the list layout still uses that value as the book id and not only for display. The retry dialog becomes contentText, hintText, cancelText, confirmText, onCancelClick and onConfirmClick. CenterCommonDialog uses setShowCancel, and PictureInvalidDialog uses a confirmText property. The DAO call becomes deleteBooksByUuid. The file deletes switch to the standard-library deleteRecursively, which also handles the directory cases. AnalysisManager.track takes varargs, so the pair array has to be spread with `*`. Passing it as-is would send one array argument in place of the pairs.

The camera lifecycle calls need more care. pauseCamera currently calls cameraView?.y(), a name whose meaning is unclear. The same method starts both sensors, so it is really resuming capture, and I map it to resume(). stopCameraAndSensors stops the sensors and moves from closeCamera() to pause(). The shutter handler now goes through resumeDecoding() where it used to call takePicture(). I still need to check that this path actually ends in onTakePictureResult or onTakePictureError. Otherwise imgShutter, which is disabled right after the call, would stay disabled.

The real behavioural change is in downloadImageZip. downloadFromOss used to take a bare success lambda, so a failure was silent. The partial zip remained next to the images directory, and handleDownloadResult had nothing to tell it the download had failed. The presenter now takes a FailureCallback. I implement onSuccess with the old body: dismiss the dialog, build the list fragment and swap it in. In onFailed I set isDownloadFailed and delete targetZipFile. I could instead show the retry dialog directly from onFailed. But the progress dialog is still on screen, and its button already routes through handleDownloadResult. Flagging the failure and letting that button close the page keeps a single exit path and avoids stacking two dialogs. handleDownloadResult probably needs to read isDownloadFailed, so I'll check that it does.

For edge cases, the progress lambda divides by total. That behaviour is unchanged, but a zero total from the server would still throw, and I'll look at whether the presenter can report that. Deleting a file that never got created is harmless because delete() just returns false. onFailed may arrive off the main thread, so touching only a flag and the file there is the safer choice.

Tests should pin down three things. A failed download leaves no zip behind and marks the failure, so the dialog button closes the page. A successful download still swaps in the image-list fragment. The drag-to-delete analytics event records the action and content id as separate parameters, not as one array value.